UuidUtil.getUniqueId still reads and writes the stored app id through LocalSave's old lower-case appUid name. That access no longer matches how LocalSave now exposes the value, so this code is out of step. It needs to use the current accessor and keep the same behaviour.

getUniqueId checks whether the stored id is exactly 32 characters long. If it is not, it generates a new one with getUniquePsuedoID, stores it, and logs that it generated it. Otherwise it logs the saved value. It then returns the stored id. Every read and write here goes through LocalSave.appUid. Elsewhere LocalSave access is being reworked: callers now use property-style names like ecgAuthInfo and appVersion instead of getter calls. The stored id is now reached as AppUid, with a capital A, so this file has to follow.

I only rename the accessor at each use. The length check, the regeneration path, both log messages and the return value stay as they are. I'm not switching to a getter call or caching the value in a local variable, because the other callers are moving to plain property access. An empty or wrong-length stored value still gets regenerated, because the non-32-length check is unchanged. I should search for any other remaining appUid references. A test should confirm that a 32-character stored id is returned untouched and that any other length is replaced and persisted.